The career tests cover the subject-selection start screen only up to the first step. Nothing checks that the second step, 第二步：学科定向, stays closed until the child has finished all four self-exploration assessments, or that it opens once they have. We want the test to show both sides. While any report is missing, tapping the step shows the toast "请先完成自我探索中的全部测评". Once interest, character, potential and readiness have each been answered, submitted and shown as a report page, the step leads to the 专业地图. The career tests should also sign in through the same shared path the other suites now use.

Right now the subject-selection test taps "开始选科", checks that the interest-test text and interestTestBt are visible, and stops there. It never touches 第二步：学科定向. A regression in the gate on that step would go unnoticed, whether the step opened too early or never opened at all. The gate depends on four separate reports, so one assertion on the button is not enough. The test has to walk through the real assessments.

I'll extend that test. First, tapping step two should raise the toast "请先完成自我探索中的全部测评", which I read with ShadowToast.getTextOfLatestToast. Then I loop over interestTestBt, characterTestBt, potentialTestBt and readinessTestBt. For each one I click it, keep tapping "A.是" until "提交" appears, and submit. The loop is capped at six taps. That cap is an edge case to keep in mind: if a test ever has more questions, the loop gives up and the tap on "提交" fails, which makes the failure visible. After submitting I check that the report opens as a WebViewActivity, then finish it. Once all four are done I close the start screen, reopen it with "开始选科", and tap step two again. This time "专业地图" should be shown. Reopening the screen means the test covers the path where the completion state is reloaded, not just cached in the first instance of the screen.

I could assert on an internal flag or on stored preferences instead, but checking the toast and the destination text pins down what the user actually sees. It also keeps working if the completion state moves elsewhere.

In the same file, the VIP and activation tests call phone.signInByCode. The other suites now sign in with phone.signIn(backend, phone), which goes through the guide, the SMS code and the login screens. I switch these three calls to match so that every suite logs in the same way. The CareerTest call sites pass the same arguments they did before, but I still need to check the helper's behaviour, for example what it leaves as the front activity when it finishes.